The shared helper class in com.garsazo.cheque.ui is called plain Util, which is vague and easy to confuse with other utility classes. It should carry a descriptive, cheque-specific name. Every caller, including the color toggle listener in the report filter, must keep compiling and behaving the same.

ColorToggleListener imports com.garsazo.cheque.ui.Util and calls Util.replaceAll2 on frame.selectedColors to strip the colorCode followed by ":_:_:" when a color is deselected. The class is being renamed to ChequeUtils, so this reference breaks and has to follow. I am only swapping the import and the qualifier. replaceAll2 keeps its name and signature on the renamed class, so the deselect branch builds the same string and sets the same "images/color_" icon as before.

The renamed class also gets alias methods such as replaceAll. I still call replaceAll2 directly so the behavior stays exactly the same. The date picker listeners, StripedCellRenderer2, TagBalancer and probably other callers need the same edit, and any remaining reference to Util should be searched for. A test should toggle a selected color off and check that only its own token is removed from selectedColors.